The remittance log screen still calls its pull-to-refresh view `mnewsRefreshView`, a name that seems to be left over from a news list. Its layout id is `mremRefreshView`, and the rest of the screen uses "rem" names. Both the refresh and the load-more success handlers also declare the item list as null and assign it on the next line. This misleads anyone reading the pagination code, and it matches a wider cleanup of unclear local names across the app. The screen should read consistently, and its behaviour must not change.

RemittanceLogActivity keeps its AbPullToRefreshView in a field named `mnewsRefreshView`. It looks the view up with `R.id.mremRefreshView`, and the list itself is `mremloglist`. So the field name is the only thing that points at "news". Nothing on this screen is about news. When I read the refresh and load-more paths, I have to stop and check that the field really is the remittance view and not some stray shared one. Renaming the field to match its layout id, `mremRefreshView`, removes that doubt.

The field is private, so every use of it is in this class. I find them in the setup code and the callbacks: the `findViewById` assignment, the header refresh listener and the footer load listener, the two progress drawable calls on `getHeaderView()` and `getFooterView()`, the `onHeaderRefreshFinish()` calls in the refresh task's success and failure callbacks, and the `onFooterLoadFinish()` calls in the load-more task's success and failure callbacks. Every one of them has to change together, or the class won't compile. The compiler will catch any I miss, which makes this rename low-risk. I'm not touching the layout XML, because the id already says what I want.

I could rename the field to something longer, such as `remittanceRefreshView`. I'm choosing the layout id instead so the Java name and the resource name stay identical. That is the simplest rule for the next reader, and it fits the rest of the class.

The second cleanup is in the two success handlers. Each declares `List<RemittanceModel> pList = null;` and then sets `pList = data.getItems();` on the next line. The null start value is never read, so I'll fold these into one declaration with the initializer. The null-and-size check that follows stays the same. So does the `mList.addAll(pList)` path, and so does the failure path in load-more that decrements `currentPage` and resets `isLoadingMore`. I'm keeping the name `pList` because it is local and clear enough here. Renaming it would only add noise.

The same kind of tidy-up is happening in other activities. PointListActivity renames `ab`/`ur` to `result`/`pointResult`. RemittanceActivity renames a local `mList` to `items` and renames a local `Map` to `map`. GoodsEvalActivity renames `ExpressIntent` to `intent` and drops a duplicate `filePath`. ShowBigPic and StoreContentActivity get similar local renames. So this change is one file in a naming pass, not a behaviour fix. I must not slip any logic change in with it. In particular, I'm leaving the refresh/load-more ordering, the page counter handling and the `isLoadingMore` flag exactly as they are.

No new test is really needed. If I were to pin anything down, it would be that pull-to-refresh still finishes its header animation on both success and failure. It would also check that load-more still finishes its footer animation and, on failure, rolls `currentPage` back. Those are the call sites that the rename touches. A manual pass on the remittance log screen would confirm the spinner stops in each case: pull down, scroll to the end, and try both with the network off. Beyond that, a clean compile is the main check.